The camera's address is written out as a literal in many places: the control and data socket connects, the RTSP live and playback URLs, the UDP packet at application start, and the download tasks. Pointing the app at a camera on a different address means hunting down every copy, and missing one leaves a feature quietly talking to the wrong host. The address should be defined once and used everywhere. Separately, when a camera file-list reply arrives in several chunks, the reassembled text can contain duplicated pieces and is probably handed to the parser more than once. The listing should be delivered once, intact.

In this parser, both connect paths open the data socket on 8787 and the control socket on 7878 against a hard-coded IP string. The same literal appears in the sibling parser classes, the download tasks, the HTTP helper, the socket task, the application class and the RTSP URL builders. I'll add one shared host constant to the existing Constants utility class, which several of these classes already read for current_file_path, and import it wherever the literal appears. Ports and timeouts stay exactly as they are. I considered a settings-driven value, but a single constant is the smallest step that removes the duplication and leaves room to make it configurable later.

The reassembly logic in the receive loop is the other problem. The same StringBuilder sb gets getFile appended back into it, and getFile was itself produced from sb.toString(). That probably duplicates the text already collected. When a chunk contains "}]}", the code stores it in dataEnd and also calls getServiceData on listValue right away. Then, when the next "{" chunk arrives with dataEnd set, it builds the string again and calls getServiceData a second time. The else branch also appends dataEnd in place of the chunk that just arrived whenever dataEnd is non-null, which drops getData entirely.

My fix has three parts. The "{" path appends only dataEnd to sb. The "}]}" path just records dataEnd and does not dispatch. The else branch always appends getData. After this, getServiceData for a listing fires once, from the "{" path when dataEnd is set, and dataEnd and getFile are reset there. I still need to check whether the surrounding loop clears sb between listings. A test should feed a listing split across several chunks, ending in "}]}", and assert exactly one getServiceData call with the exact concatenation, including the final chunk. A second test should check that all connections and URLs resolve to the shared host.